In `getALastClsVariableInBody`, the object that holds all six InBody result parts (BCA, ED, IMP, LB, MFA, WC) is stored in a local named as if it were only the MFA part. This misleads readers. It is especially confusing because the MFA section is fetched into its own local with a similar name, `v_ClsVariableInBodyAppInBodyMFA`. The container variable should have a name that matches what it is: the combined `ClsVariableInBody` for the member. The method's behaviour, its return value and the fetch order must stay exactly the same.

Today `getALastClsVariableInBody` creates a new `ClsVariableInBody` and stores it in `v_ClsVariableInBodyMFA`. It then calls the six part fetchers in BCA, ED, IMP, LB, MFA, WC order, as the leading comment says, and passes each result to the matching setter on that container. Finally it returns the container. The logic is fine. The problem is only the name: the container is labelled "MFA" even though MFA is just one of six parts. There is also a second, separate local `v_ClsVariableInBodyAppInBodyMFA` that really does hold the MFA part. Having two locals that both look MFA-related is an easy place to mix them up, for example by calling a setter on the wrong object.

My fix is to rename the container to `v_ClsVariableInBody`, following the type name. The part locals already follow the pattern of type name prefixed with `v_`, so this matches them. I thought about a shorter name such as `result`, but that would break the naming style this method already uses. I'm also not changing the type, the fetch order or the setter calls. The comment says each fetch closes the database when it finishes, so reordering or merging the calls could have side effects I don't want to bring into a naming cleanup.

The rename touches the declaration, all six setter calls and the return statement, and all of them have to change together. The local is method-scoped, so nothing outside the method refers to it. No other file needs editing, and the public signature stays the same. I have to be careful not to touch `v_ClsVariableInBodyAppInBodyMFA` or `setClsVariableInBodyAppInBodyMFA`, since those correctly refer to the MFA part. A careless find-and-replace on "MFA" would damage them.

There are no new edge cases. If any fetcher returns null, that null is set on the container exactly as before. The order of the six fetches, and so the order in which the database is opened and closed, does not change.

A test can pin down that the behaviour is unchanged. It should stub or seed the six fetchers for a given InBody ID and call `getALastClsVariableInBody`. Then it should assert that each getter on the returned object gives back the matching part, with the MFA result on the MFA slot and nothing crossed over. It should also check that the `p_DataView` and `status` arguments still reach only the BCA fetch.